In the Dagonzilla hurt handling, the comments on the random armor-drop blocks say the base armor is "restored" after being held at zero. It isn't: it is set to a fixed 26 or 20. Anyone reading the comments gets the wrong idea, so they should state the actual value.

Each block calls `Mth.m_216271_` on a fresh random source over 1 to 30 and acts on a roll of 4. It then zeroes the base value of `Attributes.f_22284_` through `m_22100_(0)` and queues nested `queueServerWork` delays before writing a constant back. The surrounding notes already say the written value is a fixed 26 in the evolved branch and 20 in the other, and that any earlier base value is lost. The inline "then restored" wording contradicts them and suggests the old value comes back.

Changing the behavior to save and restore the prior value is a separate decision with gameplay effects. For now I'll only make the wording accurate. Every such comment needs its branch's real number: 26 where the chain writes 26, 20 where it writes 20. That includes the sibling comment that says "value restored at the end". Nothing functional changes, so there's nothing new for a test to pin beyond the existing 0-then-constant sequence.